The plug-in configuration page offers the plugin-cfg.xml download because of a fileExists query parameter, not because the file is really there, and the download link leads nowhere. The page should reflect whether the configuration's plugin-cfg.xml is actually present, and the link should serve that document, returning 404 when it is missing.

The current test only checks that pluginCfg.do echoes whatever fileExists the request passes, and that the link text appears. Nothing checks that a real file is behind the link. Now the page's fileExists is set from whether plugin-cfg.xml exists in the configuration folder, and the secure/downloadFile path with pluginCfg=true sends that document. So the test has to pass the wrong parameter on purpose. With fileExists=false in the query, the page must still offer the absolute link /admin/secure/downloadFile/plugin-cfg.xml?pluginCfg=true, because the file is found. Fetching that link must return the real XML, for example the Route element for server1_Cluster.

For the missing case I point console.config.root at a fresh empty temporary folder. Then passing fileExists=true must not bring the link back, and the download must answer 404. I restore the property in a finally block, falling back to "config" when it was unset, so later tests see the usual folder. This assumes the test class has a TemporaryFolder rule named folder; I still need to check that.